In BBSActivity, the field that holds the onboarding highlight guide is misspelled as mHightLight. The typo makes the guide code harder to read and search, and it does not match how the HighLight type itself is spelled. The field should be spelled correctly, mHighLight, everywhere it is used, and the tip-guide behaviour must stay exactly as it is.

BBSActivity keeps a private HighLight instance in a field named mHightLight. In showNextTipViewOnCreated it builds that instance with autoRemove(false) and enableNext(). Inside the layout callback it uses the field to add the highlight for R.id.rb_bbs_post with R.layout.item_bbs_path4 and then call show(). The click callback uses the field to call next(). The name is simply a typo for "HighLight". Because the callbacks are anonymous inner classes that read the field, not a local variable, every reference has to be renamed at the same time or the class will not compile.

I'll rename the declaration and each use to mHighLight. This is a plain rename with no logic change. A local variable could replace the field, but the callbacks need the instance after construction, so keeping it as a field is simpler. The field is private, so other classes cannot touch it. Still, the parts of this class outside the shown sections probably need a check for any other reference, for example in cleanup or back handling. No behaviour changes, so a compile and a quick manual run of the BBS guide flow are enough. The check is that the post-button tip appears on layout and that a click moves to the next step.